Binding code for views is spread across several copies of a child-view lookup helper called ViewFinder. They live in different packages, and their method names differ: findChildViewById, findChildView, find and findView. LogoutCell uses one of them. All bindings, this cell's included, should rely on the standard AndroidX view-binding lookup. That way there is one well-understood behaviour, and the duplicated homegrown helpers can eventually go away.

LogoutCell builds its LogoutCellBinding by looking up three children in order: divider, logout_cell and logout_cell_container. The lookups go through ViewFinder.findChildViewById from the views package. Before each lookup the code sets id to the child being searched for, so if a lookup fails the exception names the first required view that is missing. The root is cast to LinearLayout. The helper class has several variants across the codebase, spread over different packages and method names. Keeping them in step is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does this job. Adding yet another shared wrapper would only repeat the same problem.

Here the fix is mechanical. I swap the import and call ViewBindings.findChildViewById in the three places, keeping the existing casts to ImageView?, DesignSimpleTextField? and FrameLayout?. The id tracking, the null checks and the root cast stay exactly as they are. I assume the AndroidX helper searches the same way as the old one, descending into children rather than stopping at the root, but that still needs a look. The other binding files need the same switch. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should check that a complete layout binds, and that a layout missing the container reports logout_cell_container.